The per-message decode and merge implementations for our protobuf messages (the ApplyAction request and response, including Body, plus the matching helpers for the other message types) are private to their files. Nothing else in the module, such as tests or shared wiring code, can call them directly. We want them reachable from anywhere inside the module so that their decoding and merging can be used and checked on their own. They must still stay out of the module's public API, and their behaviour must not change.

Right now each message type has a pair of top-level extension functions, decodeWithImpl on the companion and protoMergeImpl on the instance, and all of them are marked private. For ApplyActionRequestProto, decodeWithImpl reads field 1 into body, and a repeated field 1 replaces the earlier body. protoMergeImpl combines bodies when both sides have one, otherwise keeps the non-null one, and lets the argument's unknown fields win on duplicate numbers. A null or foreign argument returns this. Body and ApplyActionResponseProto follow the same pattern for workflowAction and editorActions. Because the functions are private, they can only be used inside the file that declares them.

The need is visibility, not logic. Code elsewhere in the module cannot reach these implementations, so their documented rules can't be exercised in isolation. Making them public would leak generated-style plumbing into the module's API surface, which is more than we want. Kotlin's internal is the natural middle ground: visible across the module, hidden outside it. I'll change only the modifier on each decodeWithImpl and protoMergeImpl and leave the bodies and KDoc exactly as they are. The same change has to go through every message file that uses this pattern, including GetMobileFlagsRequestProto, BringYourOwnPromptV1RequestProto, PredictedItemsV1, SendEmailRequestProto and the rest. Otherwise the module ends up with inconsistent access to these helpers.

The main risk in widening visibility is name collisions. Every file declares functions called decodeWithImpl and protoMergeImpl, but they are extensions on different receivers, such as ApplyActionRequestProto.Companion and ApplyActionRequestProto.Body.Companion, so overload resolution by receiver should keep them distinct. While they were private, two files could in principle each declare one for the same receiver without conflict. Once they are internal, that would become a redeclaration error. I need to check that no receiver type has its impl defined in more than one file. On the JVM, top-level functions land in per-file facade classes, so their binary names should not clash, but the build will confirm that. I also need to look at whether anything outside the module relied on these being absent. That is unlikely, since private functions were never reachable anyway.

Nothing about runtime behaviour should move. The decode paths, the ClassCastException on a mistyped field 1 in the response decoder, the merge precedence and the null-or-other-type fallback all stay as they are. The public orDefault helpers next to these functions are untouched.

Tests should take advantage of the new reach and pin the documented semantics directly. For the request, decoding two occurrences of field 1 should yield the later body. For the merge, both-present bodies should be combined, a null receiver body should take the argument's, and a null or different message type should return the receiver unchanged. Unknown fields with a shared number should resolve to the argument's entry. The same checks apply to Body's workflowAction and the response's editorActions. A compile-level check that a call from another file in the module resolves is implicitly covered by those tests living outside the declaring file.